The settings list items, such as RecommendationHeader, override `inflator()` using only an inferred return type. Readers cannot see from the signature what function type each item hands to the adapter. Each override should state that type explicitly and consistently, with no change in behavior.

Every `SettingsAdapter.ViewInjector` implementation in the item package overrides `inflator()` as an expression body that returns a binding's `inflate` reference, such as `ListItemHeaderRecommendationBinding::inflate`. The type is inferred from that reference. A generated binding class probably has more than one static `inflate` overload, so which one the inference picks, and what function type comes out, is hidden at the declaration site. I want each override to declare `(LayoutInflater, ViewGroup?, Boolean) -> Binding` explicitly. That makes the three-argument overload visible, ties it to the interface's expectation, and keeps the public signature stable if the inferred type ever shifts.

Writing that type needs `LayoutInflater` and `ViewGroup` imported into each file. I'll apply it to RecommendationHeader and every sibling item the same way, including Divider, SentMessage, SimpleItem and ButtonItem. I should still confirm that the interface's declared type matches this shape. Nothing at runtime changes, so a compile is the main check. A test could inflate each item through the adapter to confirm the right binding is still produced.